The reminder list's dialogs are built through `AlertDialog.Builder` calls with unclear one-letter names such as `s`, `g`, `p`, `k` and `w`. The same style appears elsewhere in the reminder settings screen. The code is hard to read, and it does not line up with the documented builder API. The delete-confirmation dialog and the weekday "repeat" picker should use the standard, readable builder calls. Their behaviour must stay exactly as it is: title, message, OK and Cancel actions, and showing the dialog.

In `ReminderAdapter`, `showDeleteDialog` sets a title (`statistic_delete`) and a message (`delete_alarm_clock`). Its OK button removes the reminder, calls `saveAndNotify()` and reschedules through `ReminderScheduler2`. Its Cancel button dismisses the dialog. The repeat picker sets the title `repeat` and builds a multi-choice list of `weekdays` over a copy of `reminder.repeat`. It wires OK to `onRepeatConfirmed` and Cancel to `onRepeatCanceled`. Every one of these steps goes through opaque method names. Anyone maintaining this has to guess from the argument types what each call does.

I map each name by its role, not by its letter. On the builder, `s` sets the title, `g` the message, `p` the positive button, `k` the negative button, and `w` shows the dialog. I can't do a blind rename across the project, because the same letter means different things on different receivers. In the settings activity, `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`, not a title. `x(...)` there is `setTitle`. On the fragment transaction, `a()` becomes `beginTransaction` and `o(...)` becomes `replace`. `i()` needs care: I read it as `commitAllowingStateLoss`, not plain `commit`, so the activity keeps its current behaviour when state has already been saved. The override named `Z()` stays as it is for now. What it actually overrides still needs a look.

The lambdas and the copy of the repeat array stay untouched, so Cancel still leaves `reminder.repeat` unmodified. A test should check four things. The delete dialog shows the expected title and message. OK removes the item and triggers the reschedule, and Cancel changes nothing. Cancelling the repeat picker after toggling days leaves the reminder's original repeat flags intact.